The checkout screens misbehave when their data never arrived. Pressing "buy now" on a product detail page whose product does not exist (for example id "p0") should not go anywhere. On the cart confirmation screen, if the cart list request fails (say the login was refused), pressing the confirm button should tell the user "请选择商品" rather than crash or send an empty order. The tests for these checkout jobs should cover both cases so that neither comes back.

The buy-now test only exercises the happy path today. The buy-now test opens the detail page for "p2", waits for the name "烟酰胺精华液", and clicks buy now. The order test starts by opening a confirm screen with a fresh user. Neither covers a screen whose load failed. Probably the detail activity builds its next intent from a product field that stays null when the product is missing, and the cart confirm activity reads a product list that is never filled when the request fails. The production fixes belong in those activities and still need a look there. My work here is to pin the behaviour down in the tests.

For buy now, I open the detail page with "p0" and click the button. Then I assert that peekNextStartedActivity on the application is null, so nothing was launched. I put this before the existing "p2" flow so that any intent that does get started cannot hide behind the valid path.

For the cart, I need a failed load without a broken server. Setting the app user to null makes the list request fail. I wait until the Android_HTTP log tag has an entry, so I know the request finished. I pass a UserAddress with id home, so the missing-address check cannot be what answers, and an empty cartIdList. Then I log back in with Shop.login. That makes the click reach the product check instead of stopping at a missing user. The click must then produce the toast "请选择商品". I run this before uid is reassigned to a fresh user, so it logs in as the user from setup.